The upgrade plugins pass a bare 40000 to CMUpgradeMessage when they report an error, and in one place a bare 20000 for an informational log entry. Readers have to guess what these numbers mean. The severity should be readable at each call site and defined in one shared place, so the plugins can't drift apart.

In UpdateSecureFeatureOrFunctionPolicies, the CMException handler builds a CMUpgradeMessage from cme.getMessage() with the literal 40000. It adds it to errorMessages_, sets the messages on result_, sets upgrade status 2 and next action 1. The same literal 40000 is repeated in many sibling plugins across the blacksea, colorado and heliosr5 packages, and 20000 appears for the PowerPlay 8 info log. Nothing says which number means which severity.

I'll use named severities from a constants holder in the plugin Interface package: SEVERITY_ERROR, and SEVERITY_INFO for the 20000 case. I prefer that to local private constants in each class, because one shared definition can't drift between plugins. Here that means importing it and swapping the literal. Status and next action stay as they are. SEVERITY_ERROR must keep the value 40000 so that whatever reads the severity downstream behaves the same. A test should pin the constant values and check that a CMException still yields an error message at 40000 with status 2.